Throughout the node classes and serial/terminal code, array lengths are read through reflection by passing the array to a generic length lookup that accepts any object. Every array involved already has a known static type, so the reflective route adds overhead on code that runs for every poll, hides the element type from the compiler, and makes the polling logic harder to read. The goal is plain, statically typed length access everywhere the project does this, with identical polling order, slot numbering and alarm-level results, and without the reflection import lingering in files that no longer need it.

In this node class, the request builder walks a fixed sequence of typed arrays: nvstrs, evflbs, roflbs, outbs, x4stctls, x8rosans, x8rosbns, nstctls, groups and finfo1s. For each one it checks for null, reads the length into len, and tests whether _rctr minus the running offset roff lands inside that array. If it does, it fills req.otyp and req.onbr and returns that element's makeRequest(). If not, it adds len to roff and moves on. getHstAlarmLvl does the same length read on a generalNode[] before looping to find the highest alarm level. In every case the length comes from Array.getLength, which takes an Object, and the file imports java.lang.reflect.Array only for that.

Reflection buys nothing here. The arrays are declared with concrete element types; getHstAlarmLvl's parameter, for example, is generalNode[]. Array.getLength goes through a generic entry point that has to confirm at runtime that its argument is an array, and this request path runs on every poll cycle. The reflective call also hides the obvious from the reader and from the compiler. If one of these fields ever stopped being an array, the compiler would not complain and the error would only appear at runtime. Using the built-in length field fixes all of this.

I considered pulling the ten near-identical blocks into a loop over a table of arrays and otyp codes. The structure invites it, but it would reorganize the polling logic, and the otyp codes are not sequential (9 for outbs sits in the middle, 128 for finfo1s at the end). I would rather keep this change mechanical, leaving control flow untouched and changing only how the length is read, so a reviewer can confirm at a glance that behaviour is unchanged.

For the edge cases, every length read already sits behind a null check: the leading != null conjunct on each array, or the early return when arr is null. The new field access therefore cannot throw where the old call would not have. There is a subtlety in how len carries over. The else branches add len to roff only when the array is non-null. If an array is non-null but the slot is out of range, len holds that array's length, which is the correct amount to add. If the array is null, the else-if skips the addition. Replacing the call with .length does not change which value len holds at any of those points, so offsets stay identical. An empty array gives zero either way and fails the != 0 test as before.

The same pattern appears elsewhere in the project, and I will convert it in each place: the groupNode request and alarm code, serialPortNode's walk over contrs, SerialConnHandler's port list growth (where this.portNames becomes simply portNames), and TermWin's port menu lookup. In each file the java.lang.reflect.Array import then becomes unused and should go. A project-wide search should confirm that no other Array usage remains before any import is removed.

A test should pin down the mapping from counter to request. With a node that has arrays of several known lengths, some null and some empty, stepping _rctr through the full range should produce the same sequence of otyp and onbr values and the same makeRequest targets as before. getHstAlarmLvl should return the supplied floor for a null array and the highest alarmLvl among non-null entries otherwise.